The waypoint dialog keeps its own private helper for making its text fields read-only, while the route dialog already has a helper that toggles whether a field is editable. The two dialogs should share one way of doing this, so read-only behaviour stays the same in both and needs fixing in only one place.

In the read-only branch, WaypointDialog calls its private makeReadOnly on the name, comments, class name and min-scale fields. That helper clears the key listener and sets the text as selectable. RouteDialog already has setEditable(EditText, boolean), and going by its doc comment it stores something in a view tag. It is private, which is probably why the waypoint dialog ended up with its own copy. I'll drop makeReadOnly and call RouteDialog.setEditable(field, false) on the same four fields. The checkbox and spinner handling stays as it is.

To do that, setEditable has to lose its private modifier and become package-private. Both dialogs have to stay in the same package for that to work. It is not public because nothing outside the package needs it. Still to check: that the false branch of setEditable does what makeReadOnly did, so the fields stay selectable but cannot be edited. Also whatever it writes to the tag must not collide with any tag the waypoint fields already use. A test should open a read-only waypoint dialog and confirm the fields reject typing but still allow selecting text.